When loading active orders fails once, the order history list stops updating: later resumes and pull-to-refresh do nothing until the screen is recreated. A failed load should surface an error to the user, keep the list as it is, and let the next refresh load the orders again.

Right now activeOrders debounces refreshRelay and uses switchMap to call repository.getActiveOrders(). If that inner Observable errors, the error travels through switchMap and ends the whole chain. The subscription to refreshRelay is then gone, so later refreshes have nothing listening to them. What LiveDataUtils.fromObservable does with an upstream error still needs a look, but either way the stream is finished. Adding retry or onErrorResumeNext to the outer chain would mean resubscribing to the relay and the debounce after every failure. That is clumsy and can lose emissions, so I would rather catch the error inside switchMap. Each request posts its error to errors and then resumes with Observable.empty(). The inner stream completes quietly and the outer stream stays alive.

Because the inner stream emits nothing, activeOrders keeps its last value, which is the "wait for the next refresh" behaviour I want. I use postValue because the error may arrive off the main thread. The fragment probably has to observe errors and show a message. Tests should pin down three things: a failed load posts exactly one error, the list value stays unchanged, and a following refresh still emits a freshly loaded list.